The promotion list screen still depends on the duplicate `DensityUtil2` helper to convert the empty-view top margin from dp to pixels. Other parts of the codebase are also changing, and the aim is to keep a single density helper. This screen should use the shared `DensityUtil`, with the approved-tab layout looking exactly as it does now.

In `PromotionListActivity`, the branch for status 2 (审核通过, approved) builds `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It sets a top margin of `DensityUtil2.dip2px(PromotionListActivity.this, 60.0F)` and applies those params to the empty view. That call and its import are the only places this class touches `DensityUtil2`. The fix is to import `cn.obbetor.market.promotion.util.DensityUtil` and call its `dip2px` with the same context and the same 60 dp value.

I am not inlining the dp math or reading `DisplayMetrics` directly. Switching to the shared helper is the smallest change and keeps every conversion in one place. I still need to confirm that `DensityUtil.dip2px` takes `(Context, float)`, returns an int, and rounds the same way `DensityUtil2` did, so the margin does not move by a pixel. The status 2 branch has no `break` and continues into the status 3 branch, and that behaviour stays as it is. Other callers of `DensityUtil2` probably need the same update before the class can be deleted. A simple check is that the empty view's top margin on the approved tab equals the helper's result for 60 dp.